The agreement dialog in the version-type chooser screen does not resize when the soft keyboard opens. Its content can end up covered by the keyboard. The dialog should resize to stay visible above the keyboard and still keep the keyboard hidden when it first appears.

When the agreement dialog is built, setSoftInputMode is called twice on its window. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole soft-input mode rather than adding to it, so the second call wipes out the resize adjustment. Only the always-hidden state is left, and the window no longer resizes when the keyboard comes up. That is why the content can end up behind the keyboard.

These two values belong to separate parts of the soft-input mode, one for adjustment and one for state, so they can be combined with a bitwise OR. I will make the second call pass both flags ORed together. That way the final mode keeps the resize adjustment and the hidden state. The earlier call that sets only ADJUST_RESIZE becomes redundant, but it does no harm, so I leave it alone.

This affects phones and tablets alike, because the tablet-only width block comes after these calls. A check should open the dialog, confirm the keyboard starts hidden, then focus an input field and confirm the dialog resizes rather than being covered.